The shared click listener for chat, reminder, onboarding and subscription screens has drifted from the classes it dispatches to, so it no longer compiles. The user-message copy action, the reminder's custom-date picker and the onboarding continue step all reach members that have been renamed or reworked, and the chat scroll-to-bottom branch targets a path that is probably no longer routed through this listener. It should work against the current screen and view-model APIs, so that copying a message, picking a reminder date and continuing onboarding behave as before.

Right now `onClick` switches on `integer` and casts `any` to the target for each case. Case 0 casts to `ChatFragment` and calls `scrollToBottom`. Case 1 reads `itemModel2` from `UserMessageViewHolder` and passes it to `onCopyOptionClick`. Case 2 reads the reminder sheet's `viewModel.state.value` and casts it to `SetReminderState`, a cast the comment says can throw. It takes `selectedDate` as the picker's starting value and builds a separate `OnDateSelected` callback. The onboarding branch launches `viewModel.onboardingContinue()` in `viewModelScope`, guarded so only one job runs at a time. Anything else falls to `else` and is treated as a `BannerViewHolder`.

The sibling listeners have already moved to the newer surfaces. `FragmentActionClickListener` reads `fragment.viewModel.uiState.value.customTime` with no cast and hands `viewModel::setCustomTime` to the time picker. `ScreenActionClickListener` uses the `itemModel` and `onCopyOptionClicked` names on the AI message holder. So this file is the odd one out. I'll bring it in line: the user message holder's `itemModel` and `onCopyOptionClicked`, and for the date picker, `uiState.value.customDate` as the initial value with `viewModel::setCustomDate` as the callback. That mirrors the time picker exactly and keeps the selection in one owner. The typed `uiState` also removes the cast and the throw comment that went with it. A standalone date-callback class would keep a second path into the state, which is what I want to avoid. For onboarding, the continue step now lives in `OnboardingContinueCoroutine`, so the launched block runs `OnboardingContinueCoroutine(viewModel).run()`. The job guard and the rest of the branch stay as they are.

I'm dropping case 0 and the `ChatFragment` and `SetReminderState` imports. The risk is the fallthrough. Once case 0 is gone, a `ChatClickListener` built with 0 lands in `else` and fails the `BannerViewHolder` cast. I still need to check every construction site and confirm none passes 0 any more. The scroll-to-bottom wiring probably lives elsewhere now, but I have to verify that, not assume it. The `else` comment changes to say integers other than 1 to 4 fall there.

Other files have to agree. The reminder sheet wires `card1` to `ChatClickListener(this, 2)`, and it must expose `viewModel` with a typed `uiState` carrying `customDate`, plus a `setCustomDate` whose signature matches what the date-picker helper expects. `OnboardingContinueCoroutine` must take the onboarding view model and offer a suspending `run`. The guarded single-picker tag logic further down stays as it is.

A test should check four things. Tapping the custom-date card opens the picker seeded with the current `customDate`. Confirming a date updates the view model's custom date. A quick second tap doesn't stack a second picker. Continuing onboarding starts only one job while one is active. The user-message copy action should also still copy the holder's current item.